The SMS bind screen's binding class exposes its views under hand-picked names such as phoneInput, codeInput, smsCodeButton, phoneLabel and submitText. These names do not match the view ids in the layout, and some of them describe the wrong view. Code that reaches these views by their id-derived names, as it does for the other SMS and edit-form bindings, cannot compile against this class. A reader can also easily confuse which input is which.

The public fields and constructor parameters should carry names derived from the layout ids. Then callers can use the usual naming, and each name tells the truth about the view behind it.

Right now SmsBindBinding declares twelve public final fields and fills them from a constructor that takes the same twelve views in the same order. The class comment says phone, code and password each have an input, a RelativeLayout container and a label, with smsCodeButton as the only nested MessageBinding. The naming has a problem. The view passed in the first EditText slot is, by its id, the code edit, not the phone. The TextViews called phoneLabel, passwordLabel and submitText correspond to the description, register and title views. The descriptive names were guesses that don't hold. Screens written against the id-derived names (welRegisterTelNextCodeEdit, welRegisterTelNextCodeGet and so on) can't find those members.

I'll rename the id-backed views to their id-derived names:

- welRegisterTelNextCodeEdit
- welRegisterTelNextCodeGet
- welRegisterTelNextDesc
- welRegisterTelNextPwd2Edit
- welRegisterTelNextPwdEdit
- welRegisterTelNextRegister
- welRegisterTelNextTitle

I'll also update the class comment so it names the nested binding correctly. This follows what is being done for SmsLoginBinding and BaseEditFormBinding, which move to names like lyGetCode, edCode and etPhone. The alternative would be to keep the descriptive names and fix callers. I'm not doing that, because the descriptive names are partly wrong, and the screens expect the id-derived ones. Keeping both sets as aliases would only double the surface.

The constructor's parameter order and types stay exactly as they are. Only the names change, so positional callers keep feeding the same view into the same slot. The comment above the constructor already warns that arguments of the same type can swap unnoticed. That matters here because there are three EditTexts, three RelativeLayouts and four TextViews. Each renamed parameter must stay in its current position. I leave phoneContainer, codeContainer, passwordContainer, codeLabel and header untouched. I have no id-derived replacement for them, and renaming them would be guesswork.

Elsewhere, the implementation subclass for this binding probably refers to this.smsCodeButton for setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, as SmsLoginBindingImpl does. It needs the same rename. Any activity or fragment still using phoneInput, codeInput, passwordInput or the old label names needs a look and an update.

A test should pin down two things. First, that the code compiles against the new names. Second, that after inflation each renamed field holds the view whose id it is named after. For example, welRegisterTelNextCodeEdit should be the code entry, and welRegisterTelNextCodeGet should be the nested MessageBinding. That way a slot swap in the constructor would be caught.